The module-consume edit plugin, like several other SCP plugins, carries small readability problems. It casts `getControl` results to `EntryGrid` when no cast is needed. It uses vague or numbered local names such as `entryValue2` and `loadKDString`, the second of which repeats a method name. It also wraps varargs arguments in explicit `new Object[]{...}` arrays. None of this changes behaviour, but it makes the code harder to read and to review. The wanted outcome is cleaner code that behaves exactly as it does today, with clearer names and no redundant casts or array wrapping.

In the module-consume plugin, the sub-entry handling fetches the grid with `(EntryGrid) this.getView().getControl("subentryentity")`. Other code sites call `getControl` with no cast at all, so its return type probably already adapts to the target type, and the cast is noise. The loop that makes decimal sub-row values absolute keeps the value in `entryValue2`. There is no `entryValue1` nearby, so the suffix only confuses. The over-consumption message is stored in `loadKDString`, which echoes `ResManager.loadKDString` and hides what the string actually holds: one row's message, which is then appended to `sb`.

My plan is a rename, not a restructure. `entryValue2` becomes `entryValue` and `loadKDString` becomes `rowMessage`. I drop the `EntryGrid` cast. In the `DispatchServiceHelper.invokeBizService` call I pass `toStockParamMap` directly as the varargs argument instead of inside `new Object[]{...}`. That last change needs care. Because `toStockParamMap` is a `Map` and not an `Object[]`, Java wraps it in a one-element array, so the service receives the same arguments as before. The same reasoning covers the sibling files. `setEnable(..., "suplot")`, `setDefaultValues(fromdate, todate)` and `invokeControlMethod(entryKey, "setColEditorProp", fieldKey, "sc", pricePrecision)` each pass non-array values, so varargs packing matches the explicit arrays. I should still confirm that each of these methods really is declared varargs. If one takes a plain `Object[]`, removing the wrapper will not compile. The compiler will catch that rather than letting it slip through quietly.

Across the other files I fix misspellings and unclear names in the same spirit: `customeParams`, `NO_CHANGE_FEILDS`, `priceRecision`, `buildRealDomanContextUrl`, `qFilters0`, a generic `value` that holds a user id, and `recorg`, which actually holds `invorg`. Every rename must cover each use of the name within its scope. I should search for any other reference to `NO_CHANGE_FEILDS`, although as a private constant it is probably used only in that class. The `decimalProp instanceof DecimalProp` check and the null check on the entry value stay as they are.

A test should pin down behaviour, not names. Negative decimal sub-row values, for example -5, still show as 5. The over-consumption message still formats seq, material, sub-row and quantity the same way, including locale grouping. The auto module-consume service still receives the parameter map as its single argument. The lot field enabling and the bill-date default values also stay unchanged.